In the RecyclerSelectionHelper constructor, the ItemViewListener is held in a local called scrollListener. It is registered as a child attach-state listener, not a scroll listener, so the name misleads readers. The local should be renamed to match its role, with no change in behaviour.

The constructor builds an ItemViewListener from this helper and registers it through addOnChildAttachStateChangeListener. The local variable is still called scrollListener, which suggests it reacts to scrolling. Anyone reading the constructor, or looking for where scroll handling lives, would be misled. I am renaming it to attachListener so it reads like its neighbour longClickListener and names the callback it is actually registered for. I considered inlining the construction into the add call, but a named local keeps the constructor's pattern of building each listener into a local first.

This is a local rename only. The tag set under R.id.RECYCLER_HELPER_TAG, the order of registration and the appending behaviour all stay as they are, so callers such as QuizActivity and CourseActivity need no change. Nothing new needs testing. Existing behaviour, including helper reuse through the tag and taps reaching the listener, should pass unchanged.